The subscription confirmation fragment does not line up with its parent's contract for supplying a test ViewModelStoreOwner, so the build breaks there. It should compile again and still pass a test-injected store owner, or null by default, to the base fragment.

Right now the constructor takes testVMStoreOwner as an override val, which assumes some supertype declares a Kotlin property of that name. The parent, reached through the Hilt-generated Hilt_ASConfirmationSubscriptionFragment, probably declares it as an overridable getter method instead, perhaps from Java or as a fun. A property override cannot satisfy that, so the compiler rejects it. Because only this file changes, I'll fit the fragment to the existing contract rather than reshape the base class.

I'll keep the constructor parameter, make it a private val, and override getTestVMStoreOwner() to return it. The private part matters. A public val would produce its own JVM getter with that same name and clash with the override, while a private property gets no public accessor. The default of null stays, so normal Hilt instantiation behaves as before. A test should build the fragment with a fake owner and check that the base class uses it when resolving ViewModels. It should also check that a fragment built without arguments returns null.